When I come back to the add-recipe screen, results left by other screens are applied again every time its view is recreated. That includes a cropped main photo, a preparation step photo, OCR images, an OCR photo and the OCR loaded-view flag, and it happens after rotation or on return from another destination. Each result should be handled exactly once, so uploads and OCR state are not repeated.

In onViewCreated, AddRecipeHostFragment reads mainPhotoKey, preparationPhotoKey, ocr_images_list, ocrPhotoKey and ocr_force_loaded_view_state from the current back stack entry's savedStateHandle with get. get leaves the value in the handle. The handle outlives the view, so every recreation finds the same values again. Each non-null result is then re-dispatched, for example OnUploadImage for the main photo, and the same image gets uploaded more than once. The fix is to read with remove. It returns the same typed value and clears the key, so the existing null checks and event dispatch stay as they are. I prefer this to tracking "already handled" flags in the view model, because consuming the value at the source keeps one-shot results one-shot. OcrListFragment reads ocr_edit_photo_key and ocrPhotoKey from its own handle the same way, so I switch it to remove as well.

One edge case: the OCR images list and the force-loaded flag may be needed again after recreation. If so, the view model, not the handle, should keep that state. That still needs a look. A test should put a result in the handle and recreate the view, then check that the upload event fires once and the key is gone.